The record-button flow in the learn screen uses misleading names. The PermissionHelper is passed around as "display options", and when recording is not allowed the page calls a "purchase required" callback, even though the activity only requests the microphone permission. Rename these so the names match what actually happens, making the code easier to follow.

Today LearnView exposes setDisplayOptions(PermissionHelper), which takes the helper and does nothing with it. ConversationPagerAdapter stores it in a field called displayOptions and LearnActivity passes its permissionHelper through. When canRecord() returns false, onClickRecord calls listener.onPurchaseRequired(). The adapter forwards that to the activity, whose handler checks permissionHelper.checkPermissions() and requests permissions with code 2. Nothing in that path involves a purchase, so both names point readers at the wrong concept. I'll rename the setter to setPermissionHelper and the callback to onRecordPermissionRequired on the LearnListener interface. I'll also update the Javadoc and the comment about the network check running first.

Since LearnListener is an interface, every implementer has to change at the same time. That means the adapter's anonymous forwarder and the activity's listener. Any other implementers elsewhere in the project still need a search. While in the activity I'll also give clearer parameter names to onPageScrollStateChanged and openAppSettings. Behaviour should stay identical, so the check is that the project compiles and a denied canRecord still leads to the permission request.